The start and completion hooks for the active-user-plant request call member functions on HomeViewModel, which keeps that request's lifecycle logic tied to the view model. I want these hooks in their own units, like the other home requests, so each is easier to find and change.

Right now loadActiveUserPlant, an extension on HomeViewModel, chains onStart, onCompletion, catch and collect on the flow from DashboardRepository.getActiveUserPlant. The start and completion hooks call onActiveUserPlantStart and onActiveUserPlantCompletion straight on the view model. The collector is already a separate ActiveUserPlantCollector, and the referral request is moving its start hook out in the same way. So this request is the odd one out. My plan is to give each hook a small invokable class that takes the view model, invoked as GetActiveUserPlantOnStart(this@loadActiveUserPlant)() and the matching OnCompletion. The label is needed because inside the lambdas, "this" is the FlowCollector. The catch hook stays as it is for now.

The operator order does not change: catch still comes after onCompletion. That means completion still runs when the request fails. The new classes have to do exactly what the old member functions did. I also need to check whether anything else calls onActiveUserPlantStart or onActiveUserPlantCompletion before I retire them. A test should confirm that the loading state is set on start and cleared on completion, for both a successful request and a failed one.